SignUtil's V1 signing is the last place that still depends on the ad-hoc HexUtil2 helper just to decode a constant hex string. We are trimming scattered one-off utility classes, so V1 signing should use the shared library hex decoder while producing exactly the same signatures.

Today signV1 hex-decodes ENC_KEY with HexUtil2.decodeHex and passes the bytes, with honorPngKeyV1 and the UTF-8 AAD, to Entities2.decrypt. It then HMACs the time via EnhancedServiceUtil.hmacSha256. Related cleanup elsewhere is folding IdUtils, ai8 and Entities into Entities2 and AppUtils. That leaves HexUtil2 as a one-off helper kept alive mostly for this call. I would rather use org.bouncycastle.util.encoders.Hex.decode than add a hex method to Entities2, because a maintained library decoder already does this and we need no local copy.

The risk is any difference in decoding. Casing, whitespace tolerance and odd-length handling could differ between the two decoders, so I need to confirm ENC_KEY is a plain even-length hex string. Any decoder exception still lands in the existing catch (Exception e). I also need to confirm Bouncy Castle is already a dependency, and check whether other callers keep HexUtil2 in use. A test should pin signV1's output for a fixed time to the value it produces before the switch.